Objects that the model factory creates for the known classes (Settings, SS1, SOS, ConnectionSettings, DISError and the rest) are forced onto whatever EClass the caller passes in, not the class their implementation is built for. They should come out as ordinary generated instances that report their own static class and handle features the usual way. Unknown classes should still fall back to the default factory.

Right now `create` matches `eClass.getName()` against a fixed set of names, builds the matching Impl as an `InternalEObject`, and then calls `result.eSetClass(eClass)` before returning it. That call binds the object to the passed-in EClass as a dynamic class. The match is by name only, so any EClass called "Settings" gets a `SettingsImpl`. If that EClass is not the exact static class the Impl was built for, `eClass()` returns the wrong class, and the generated feature IDs no longer line up with it. Even when it is the same class, the call is redundant and probably still allocates per-object property storage and moves the object off the plain static path.

The fix is to return each new Impl straight from its case. The objects then keep their built-in static class, just as normal generated factories leave them. With no `eSetClass` call, the `InternalEObject` local and its import are no longer needed. The `default` branch keeps delegating to `super.create(eClass)`, so unknown names still behave as before. I am keeping the name-based switch and not rewriting it on classifier IDs, so the change stays small.

A test should create each listed class through the factory and check that `eClass()` equals the implementation's static class. It should also check that `eGet` and `eSet` work on a generated feature, and that an unknown name still goes through the superclass.